The lifecycle observable type is still referred to as `t0_2` throughout the codebase. This hides that it is the standard `LiveData` (and `z0_2` is `MutableLiveData`). It should be called by its real name everywhere, so the observation code reads plainly and matches the library's documentation.

In this handler, the search shared view model's `state` is held in a local typed as `t0_2`. It is then observed with the view lifecycle owner, after the title fields the observer reads have been assigned. Nothing in the name says this is a LiveData, so a reader has to guess what kind of stream is being subscribed to. The same opaque type appears in many other places: data-binding implementations, fragments that observe `listItems` or a saved-state `STORE_MARKET` entry, a view-model helper that returns one, and a dispatch lambda. The mutable variant `z0_2` has the same problem.

I only want to rename the type, using `androidx.lifecycle.LiveData`, and in the dispatch lambda `MutableLiveData` as well. I change both the import and the local declaration. I leave everything else alone, including the observer wiring and the ordering the comment relies on. The other unclear lifecycle names, such as `a2_2`, stay as they are for now.

Every file that imports or casts to `t0_2` has to change in the same step, or the build breaks. That covers the `onFieldChange` casts in the bindings and the fully qualified uses. Method calls like `.e(...)` stay as they are, which probably means the underlying class's members are not renamed yet; that still needs a look. A compile of the whole project, plus the existing binding and fragment tests, should confirm that behaviour is unchanged.